MainActivity no longer builds against the current library and app modules. Its event handlers carry an annotation the event bus does not recognise. Several imports point at packages that have moved, such as the device session class and the device status helper. It also calls methods on the connection status manager, the sensor defaults and the disconnect event that now go by other names. Neighbouring classes already use the shared subscriber annotation and the new names. The dashboard needs to compile again and keep receiving connection, alarm, runtime-data and permission events as it did before.

MainActivity marks every bus handler with `@h_2`, imported from `b.d.a`. That covers onBLEConnectedReceived, onBLEDisconnectedReceived, the PRG connect and disconnect handlers, onRuntimeDataRefreshReceived, onStartPanicAlarmEventReceived and the permission listener's inner handler. The name is unclear to me, and nothing else in the app seems to use it. DeviceRuntimeDataManager and AlarmManager2 now use `com.squareup.otto.Subscribe`. An Otto bus finds handlers only through that annotation. So even if this class compiled, none of these methods would be registered, and the dashboard would stop reacting to BLE, PRG, runtime and panic events. I'm switching every one of them to `@Subscribe`.

onBLEConnectedReceived overrides a BaseActivity method and calls super. As far as I know, Otto does not inherit subscriptions from a superclass method, so the override needs the annotation on itself. The permission listener is a separate object handed to SensorConnectionHelper.postEvent. Its handler needs the same annotation, or the reject dialog path never runs.

The rest is renaming to match the library as it stands. DeviceSession now lives under `sc.model.settings`, which is where SplashActivity, AlarmManager2 and DeviceRuntimeDataManager get it from. DeviceStatusHelper is under `sc.device.status`, matching AlarmManager2's import. On DeviceConnectStatusManager, the per-device removal after a disconnect is now unpairDevice. This fits the manager's other renames, such as setConnectState, deleteAcknowledgedDevice and isDeviceManaged. Elsewhere the sensor defaults refresh has settled on refreshThresholds, which the profile-setting tasks already call. The MainActivity call that currently uses apply should become refreshThresholds too. On DeviceDisconnectEvent, the accessor is now getUserInitiated. I could add compatibility shims with the old names on those classes instead. I'd rather not, because every other caller has already moved, and keeping two names would hide the mismatch rather than fix it.

The `activityHelper` field is typed as ReportLookupException, which reads oddly for something built with the activity. It is constructed in the setup method next to the recycler view's grid layout. I need to check that nothing in the class reads it. If it is only assigned, I'll drop the field, the construction and the import, rather than look for wherever that class now lives.

I also have to be careful not to change behaviour. The rule in onDevicePermissionResult stays as it is. Only a rejection the user did not start sets DeviceListActivity.permissionRejected, disconnects the bonded device and shows the dialog. The flag stays set until the dialog button clears it. The disconnect cleanup still refreshes DeviceStatusHelper when needed, still asks AlarmManager2 to re-evaluate when no devices or no connected devices remain, and still uses unpairDevice in the same spot. The BLE disconnect handler still ignores events without device info and events for OTA-only devices. Any other place in the project that still uses the old annotation or the old method names will need the same treatment, so I'll search for `b.d.a` and the old accessor names.

A test should register MainActivity, or at least its permission listener, on the bus and post each event type. It should then check that the matching handler runs; this is the regression that matters most, because a wrong annotation fails silently. For DeviceDisconnectEvent, posting with userInitiated false should set permissionRejected and trigger a disconnect, and posting with true should leave both alone. A disconnect test should also confirm the device is unpaired from DeviceConnectStatusManager.